The alarm screen opened from settings has no working title bar. The title bar is never shown on the screen, and tapping its return button does nothing, so the user cannot go back from alarms the same way as from other title-bar screens. Return should close the screen.

Right now ActionAlarmActivity inherits barView from BaseTitleBarActivity, but onCreate never puts it into the layout. It logs, sets activity_action_alarm and looks up the ListView by android.R.id.list. Its onClick is an empty body, so even if the return button were reachable, nothing would happen. I plan to add barView to the layout_title container once setContentView has run. That needs a cast to ViewGroup, which means importing it. Then onClick should call finish() when the id is btn_return. This matches how AboutActivity and DevSharedUsersActivity handle btn_return.

The layout probably has to declare a layout_title container, and I still need to check that. I'm also assuming the base class wires btn_return to this listener, which needs a look. A test should open the alarm row from settings, click btn_return, and assert the activity is finishing.